On the profile edit screen, if the user takes a new avatar photo with the camera and Android destroys the screen while the camera is open, the name of the expected photo is lost. The new picture then does not come back to the screen. The photo's name should survive that round trip so the picture is picked up as usual.

UserInfoEditActivity keeps the name of the photo it asked the camera to write in the field imageFileName. That value lives only in memory. While the camera app is in front, the system may destroy this activity and rebuild it. In that case the field is probably empty or stale when the result returns, and the handling code cannot find the file.

I'll write the name into the saved-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. This is the standard hook for exactly this kind of state. It also matches what I'm doing in UserEvaluateActivity, with the same key and comment. I prefer onRestoreInstanceState to reading it in onCreate because it only runs when there is saved state, so no null check on the bundle is needed. It also runs before the result is delivered, though I still need to confirm that ordering holds in this flow. A test should turn on "don't keep activities", take a photo, and check that the avatar updates.